Several fragments and adapters still wrap their findViewById calls in explicit casts such as (ImageView), (TextView) and (RecyclerView). These casts are noise now that findViewById is generic, and they add redundant-cast lint warnings. The lookups should be written as plain findViewById calls, with no change to how any screen behaves.

In FragmentCrops.init, the header ImageView and TextView and the RecyclerView bound to rv_category are fetched from rootview and cast by hand. The same pattern appears in FragmentCropSchedule (including its inner MyViewHolder), FragmentProduct and GalleryImagesAdapter's MyViewHolder. Since findViewById returns a type parameter bounded by View, the compiler infers the target type from the assignment, so the casts do nothing. I drop them and leave the declarations typed as before, rather than switching to view binding, which would mean touching layouts and every caller.

The runtime behaviour stays the same. A mismatched id still fails with a ClassCastException at the assignment, so the removal hides no errors. The only thing to confirm is that the project's compileSdk is high enough for the generic signature, probably 26 or later. No new test is needed beyond a build with lint showing the redundant-cast warnings gone for these files, and a quick open of the crops and product screens.